The login screen calls the passcode widget through methods with unclear one-letter names, and it reaches the application context through an app-wide singleton accessor whose name no longer matches the rest of the codebase. Reading the login flow means guessing what those calls do. The login screen should use the same descriptive names as the other screens, with no change in behaviour, so that it stays readable and keeps compiling with them.

Today `LoginActivity` gets the application context from `App.sharedInstance` in two places. One is `createLoginIntent`, which builds the intent and puts the `EXTRA_CONTENT_CONFIGURATION` extra on it. The other is the call-result handler, where that context is used to build a `FingerprintHelper`. The passcode view is driven by `passcodeView.a()` when the container becomes visible, just before the save-username toggle's listener is detached and its state restored. It is also driven by `passcodeView.b()` when the passcode view is picked as the view to focus. Nothing in these names says what they do. The singleton is now reached as `App.instance`, and the passcode view exposes `reset()` and `requestToShowKeyboard()`. `LoginDialogFragment`, `MarketingMessagesActivity` and `DashboardActivity` move to the same names, so this file has to follow or it stops compiling.

I could keep a `sharedInstance` alias next to `instance`. That would leave two spellings for one object, so I am switching every call site instead. Other references across the project still need a look. Each replacement should be one-for-one: clearing the passcode on show, and asking for the keyboard only in the passcode-focus branch. A test should check three things. The login intent still targets `LoginActivity` and carries the content configuration. The passcode field is empty whenever the container is shown. The keyboard request fires only when the passcode view gets focus.